A Quote built from an incoming post object always gets one of its boolean fields set to false, so quotes made this way start in the wrong state. Quotes created from a post should have that flag set to true, so they behave correctly from the start.

The secondary constructor that builds a Quote from a post maps each post field with null fallbacks: -1 for ids, "" for strings, 0 for numbers. It then passes fixed trailing values: 0.0, null, a boolean, "", false, false. That first boolean after the null is hard-coded to false. Every quote created from a post therefore starts with the flag off, whatever the post says. I need to check the primary constructor's parameter list to confirm which property sits in that position. It is probably a state flag that should hold for anything arriving this way.

The fix is to pass true there. I leave the two trailing false values and the other defaults alone. The post doesn't appear to carry this value, so there is nothing to map it from, and a constant is the right choice. I should check whether callers or persistence code depend on the old false default. A test should build a Quote from a post and assert that this property is true, while the neighbouring booleans stay false.